Sorting photos newest-first sometimes gives inconsistent order or fails, because PhotoItem's comparison says two dates under a second apart are equal even when each differs from a third by more. Very far-apart dates can also compare wrongly. Comparisons should be consistent, keeping newest-first order and null-first behaviour.

Right now compareTo takes the millisecond gap another.getDate() - date, divides it by 1000 and casts it to int. Truncating the gap is not transitive. Take dates 0, 600 and 1200: the first two compare equal, the last two compare equal, yet 0 and 1200 do not. A sort that relies on the contract can then give unstable order, and it probably throws "Comparison method violates its general contract" on larger lists. The int cast also overflows once the gap in seconds is beyond int range.

I keep the one-second granularity but move the truncation onto each date. Each item maps to its own second, date / 1000, and I compare those with Long.compare. Equality then depends only on each value, so it is transitive, and there is no subtraction or cast to overflow. Passing another.getDate() first keeps newest-first order, and a null argument still returns 1. A test should cover the 0/600/1200 case, dates in the same second being equal, widely separated dates ordering correctly, and the null case.